In CityActivity, the local variable holding the province list adapter is misspelled as "adapte". That typo makes the response-handling code harder to read and search. It should carry the correct name "adapter", and the screen's behavior must stay exactly the same.

When the request returns, the handler parses the response into a ShenFen object. If the code is "200", it builds a ShenFenRVAdapter from the returned data, attaches it to rv, and registers an item click listener that builds an Intent. The local holding that adapter is spelled "adapte". That is a plain typo with no meaning. It makes grep for "adapter" miss this spot and looks sloppy beside the other names.

I am fixing it with a local rename only. The variable is declared inside the success branch and used just there, at setAdapter and setOnClickListener, so nothing outside the block refers to it. No other file needs to change. I am leaving alone other odd spellings such as "postion" in the callback, because the parameter name probably comes from the ItemClickListener interface. The rename changes no behavior, so no new test is needed. A quick check that the province list still loads and still responds to taps is enough.